In the betting record summary, the total row is wrong whenever it filters out excluded game rows: the game IDs 64, 73, 46, 47 and 48, the GO platform, and the platforms outside the allowed set. The bet count goes down when such a row is removed, but the net amount and valid bet amount go up by that row's values. This inflates the totals the user sees. Removing an excluded row should take its count and both amounts off the total consistently.

In BettingRecordFragment2, the loop walks the record list with an iterator and strips rows that should not count toward the summary `game`. Three branches do this. The first matches gameId 64 or 73, or platformId equal to Game.PLATFORM_ID_GO. The second matches gameId 46, 47 or 48. The third drops rows whose platformId is not in the array of 123, 46, 1 and 42. Each branch subtracts `next.betCount` but passes the two amounts to DecimalRounder.add. A comment even points out that the amounts are added while the count is reduced. So every removed row is counted twice in the money totals instead of being backed out.

The fix is to use DecimalRounder.subtract for netAmount and validBetAmount in all three branches. That mirrors the betCount handling and keeps the rounding behaviour of the helper. Writing raw minus expressions would skip that rounding. I'll also drop the misleading comment, since it describes the bug. I should confirm that DecimalRounder.subtract exists and takes (minuend, subtrahend) in that order, so that it computes total minus row and not the reverse.

Edge cases: rows with a negative netAmount, such as losses, should raise the total when removed, and subtract handles the sign correctly. Amounts with many decimal places should still come out rounded the same way as before. A test should build a total from a few rows, run the filtering, and assert that netAmount, validBetAmount and betCount all equal the sums over the remaining rows. It should cover each of the three exclusion branches.